Each time PsmBackgroundTask runs, it creates a new single-thread executor to run the reset and never shuts it down. That executor's worker thread probably stays alive and idle once the reset finishes, so repeated runs pile up threads. After its one job, the executor should wind down.

Right now run() calls Executors.newSingleThreadExecutor().execute(new PsmResetRunnable(activity)) and throws the executor away. A single-thread executor's worker is not a daemon and does not time out, so once PsmResetRunnable finishes the thread probably just waits for more work. Each run leaves one of these threads behind. The fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() does not block and does not cancel the task already queued, so the reset still runs and the posting thread still returns at once, as the comment promises. Once that task ends, the thread exits. I will not use shutdownNow(), since it could interrupt the reset. A shared executor would also work, but it would change the one-fresh-executor-per-run design.

The same one-shot pattern appears in PsmBackgroundRunnable, PsmDataTask, PsmLoadRunnable and PsmClearDataRunnable. Each needs the same change and the ExecutorService import. A test should check that the reset runnable still runs and that the executor reports terminated after it completes.